GoodsResultDialog no longer builds against the project's current shared helpers. It still imports the number-formatting functions and the click-listener extension from older package locations, and it calls ReportUtil under older method names. The dialog should compile and behave exactly as it does now. Every click and show event must still report category "7" with the same ids, including the deliberate shared id 95 on both recycle paths. Numbers must still be formatted the same way. Until this is fixed, the results screen cannot ship.

The dialog imports createNumberFormat and formatNumber from app.format and setOnClick from app.util. It reports through ReportUtil.reportClick, with ids 96, 95, 94, 84 and 86, and through ReportUtil.reportShow, with id 93. Other files in the project already call Helpers.createNumberFormat and Helpers.formatNumber from app.common2, for example the coupon and cash adapters. So the dialog is probably pointing at locations that do not match the rest of the codebase. ReportUtil's Kotlin API probably exposes click and show instead of the report-prefixed names I am calling here.

I want to keep the change narrow. I will import the two formatters directly from app.common2.Helpers, so the call sites stay as they are. For the click listener, I will import com.belvitec.qjp.pelnovel.extend.click under the alias setOnClick. That keeps every existing setOnClick call site unchanged, which is less churn and less risk than renaming each use to click. The reporting calls become ReportUtil.click and ReportUtil.show, with identical arguments. I will not touch the ids, the "7" category or the params maps. One comment notes that both recycle branches must report 95, so I will keep that duplication. The null guard on goodsItem also stays, so no report fires without its ids.

Other callers need a look. The Java GoodsItemClickListener still goes through ReportUtil.INSTANCE.reportClick. I need to confirm which names ReportUtil actually exposes before assuming that caller is fine. I also need to check that the extend.click extension has the same receiver and lambda shape as the old setOnClick. If it does not, the alias would compile in some places and silently differ in others, for example around debounce.

A test should pin down the following. Each button emits a click with category "7" and its existing id. Both recycle branches emit 95. Showing the dialog with a non-null goodsItem emits a show with id 93, and a null goodsItem emits nothing. Formatted amounts should match what the dialog produced before.